The detail beans and the detail header's message handler share bare integer tags (1 to 7) for item kinds. Nothing ties these numbers together, so a typo or a new kind could quietly send the wrong message type. The tags should have readable names, used consistently everywhere.

Right now StyleDetailInfoBean.getCustomizeBean builds its ItemData with a literal 2. The sling and pack beans use 3 and 4, the good bean 5, cash card 6, price difference 7, and raw material 1. BaseDetailHeadActivity.onMsgClick then maps those same literals to message type strings, so the meaning of each number lives only in comments. I'll give each tag a named constant on BaseDetailHeadActivity, since that activity already owns the tag-to-type map. Each bean will import it and pass the constant instead of the number. I could put the constants on CustomizeItemView.ItemData instead, but the activity is where they are consumed, and every bean already depends on the item view anyway.

The values must stay exactly as they are. The behaviour should not change: the price-difference tag still has no map entry and yields a null type. The comments that quote the numbers need rewording to the new names. A test should check that each bean's getItemTag resolves to the same message type string as before.